The advanced audio volume parameters use inconsistent names. The values are user-facing volumes, but the fields call them "gain", and the flags for whether each track exists use a "contains…" style that reads awkwardly. The repository also exposes the video's original and additional volume in a way that no longer fits how it is accessed. I want the parameter naming to describe what the values actually are (a volume and whether the track is available) and the repository reads updated to match, with no change to any computed value.

Today `AdvancedAudioVolumeParamsProvider` builds `AdvancedAudioVolumeParams` in three places. For video, it reads the original and additional volume from `EffectsRepository` as properties, converts each with `asUserAudioVolume()`, and forces the value to 0 when the matching track is absent. For audio-only, it reports the music effect's volume as the original track and no additional track. If there is no music effect, it reports both tracks as absent with zero. The field names `originalAudioGain` and `containsOriginalAudio` suggest a gain in some signal sense, but what is stored is a user volume. The names mislead anyone reading or consuming the params.

I am renaming the fields to `originalVolume`, `originalAvailable`, `additionalVolume` and `additionalAvailable` rather than just adding a comment, because the name is what callers see. Alongside that, the repository reads become `getOriginalVideoVolume()` and `getAdditionalAudioVolume()`. That probably follows a change in how `EffectsRepository` exposes these values, so I will check its declaration matches. The behaviour stays deliberately identical. The zero-when-absent rule, the music-as-original mapping and the all-absent result for a null effect keep the same conditions and values.

Beyond this file, the `AdvancedAudioVolumeParams` declaration itself needs the new names. Every consumer that reads the old field names still needs a look and an update, as does every other caller of the repository's volume accessors. Tests should pin three cases. A video with no audio track yields `originalVolume` 0 and `originalAvailable` false, even with a stored non-zero volume. A null audio effect yields zeros and false for both tracks. An audio effect maps its converted volume to the original track with the additional track unavailable.